The help tests miss two failure cases. First, on a device with no mail or dialer app, such as a tablet, tapping the email or call icon on the help and support page should do nothing and leave the page usable. It must not crash when no activity can handle the intent. Second, if the network drops while the AI assistant is answering, the "..." placeholder for the pending answer should still be replaced instead of hanging forever.

The help test already loads HelpAndSupportFragment into the home screen and taps "Terms" to check that TermsAndConditionsFragment appears. The AI prompt test sends one question and waits for a single answer row saying "You have 2 tasks". Neither test covers what happens when the environment is hostile. Both cases are real. A tablet may have no activity for a mail or dial intent, and startActivity then throws ActivityNotFoundException. A lost connection mid-conversation could leave the "..." bubble in place if the error path never updates it.

For the icons, I switch on Robolectric's checkActivities(true) on the application shadow. With that on, startActivity behaves like a device where nothing resolves the intent. I then click imageView_email and imageView_call. I switch the check back off before the Terms click, because that click only swaps fragments and should not be affected. Following straight on with the Terms navigation and its assertion shows the page is still alive and working.

For the network case, I set the ConnectivityManager shadow's active network info to null. Then I type "Any customers?" into editText_ai_prompt, click imageButton_ai_send, and wait until there are exactly two answer rows and the second no longer contains "...". I deliberately do not pin the failure text itself, only that the placeholder gets replaced. If either case fails, the fragment code probably needs a guard around the intent launch or an error branch in the answer callback; that still needs a look.